The trainings screen registers a back stack listener every time its view is created and never removes it. When the user navigates away and back, extra listeners pile up, and old ones keep running the reveal animation against a container and view that are already gone. This wastes work, holds on to dead views, and can cause odd behaviour or crashes. The reveal on back stack changes should only run while the fragment's current view exists.

Right now onCreateView calls addOnBackStackChangedListener on the fragment manager with a lambda. That lambda captures the container and the freshly inflated view, then builds a RevealCircleAnimatorHelper and starts it. Nothing ever unregisters it. Each time the view is recreated, for example when the fragment comes back from the back stack, another listener is added. The earlier ones still point at destroyed views, so one back stack change fires several animations, most on stale views, and the old views can't be freed. The fix is to tie the listener's lifetime to the view. I'll keep a reference to the listener in a nullable field, build it explicitly as a FragmentManager.OnBackStackChangedListener so I have an object I can remove, and unregister it in onDestroyView. A Kotlin lambda passed inline can't easily be removed later, so the explicit field is needed.

Edge case: fragmentManager can be null. Registration is already guarded by the safe call before run, and removal uses a safe call too. Since onCreateView assigns a new listener each time, the field always holds the one for the current view. A test should show that after the view is destroyed and recreated, one back stack change triggers exactly one reveal, and that after onDestroyView no listener from this fragment is left registered.